Using the bed-spawn compass in a dimension other than the one holding the player's respawn point still records that point's coordinates and measures distance to it as if it were local. That is misleading. The compass should only pick up a respawn point that is in the current dimension.

Right now the use handler gets the player's respawn position from `m_8961_()` on the `ServerPlayer`. When that is non-null, it writes its x, y and z into the stack's "pos" int array and computes a distance from x and z only. Nothing checks which dimension the respawn point is in. So with a bed in one dimension and the compass used in another, the stored coordinates and the reported distance refer to a different world. I plan to tighten the existing guard so it also requires the world's dimension, `worldIn.m_46472_()`, to equal the player's respawn dimension, `m_8963_()`. The names are unclear, but that is how I read them.

I could instead save the dimension in the tag and show it in the tooltip, but that is a larger change. Clearing "pos" would break the existing rule that a failed lookup leaves the stack untouched, so I keep that rule and extend the comment to cover the other-dimension case. An edge case follows from this: a "pos" saved earlier stays and keeps showing even when the player is now in another dimension. Whatever other feedback the no-respawn branch gives probably needs a look so it fits the new case. A test should use the compass with the respawn point in another dimension and check that "pos" stays unchanged. It should also check that in the same dimension "pos" is written as before.